In settings, when the home page's fragment view is built again, for example when it returns from the back stack, its slots should show their saved labels. A slot changed through the picker must still read "HOME" afterwards, not a stale or blank value.

The settings test already picks an action for the first home slot and checks that ll_home_1's label reads "HOME" once the picker closes. It never covers the fragment tagged "home" having its view torn down and rebuilt. That happens in real use when the user goes to a sub-page and comes back. The slots probably get filled only on the first view creation, or are filled from outside the fragment, so a fresh view would show default or empty labels. I want the page's view to draw its own slots from the stored settings every time it is created, rather than relying on whoever opened the page.

In the test, I detach and then attach the "home" fragment with commitNow, using the framework FragmentManager. Doing it synchronously avoids needing to idle the looper. After that I look up ll_home_1 again, because the old view is gone, and check that child 1's text is still "HOME". The check just before it in the test runs only against the original view, so it cannot catch a rebuild problem. The fragment code itself probably needs adjusting so that each view creation binds the slots from storage.